Several activities call Glide, and in one place RxJava's Observable, by fully qualified class name inside method bodies instead of importing them. This makes the code noisier and inconsistent with the rest of the imports. Readers should see plain, imported class names while behaviour stays exactly the same.

In CheckinActivity the initialisation reads the serialized ReadEntity, sets the title and content, and then loads the image with com.bumptech.glide.Glide.with(this).load(data.getImageUrl()).into(binding.image), spelling out the full package. Nothing else in the class seems to need that qualification. There is probably no other class named Glide that would clash, but that is worth checking. So the cleanest fix is to import com.bumptech.glide.Glide and call Glide.with(this) directly. The chain and its arguments stay as they are.

The same pattern shows up in CheckinSuccessActivity and in both createImageView overloads of ComicDetailsActivity. ComicListActivity repeats it with io.reactivex.rxjava3.core.Observable.create. I am tidying all of these together so the style stays consistent. This is a pure readability change with no behavioural effect, so there is no new behaviour to test. The useful check is that everything still compiles and that images still load into binding.image.